In the player screen, the timer task that retries playback while the player sits idle is named as if it hides the on-screen controls, and its handler has a generic name. Readers are misled about what it does. The names should say what it actually does, with no change in behaviour.

While the player stays idle, a daemon Timer is set up with no initial delay and a one-second period. It runs a TimerTask called ControlsHideTask, which posts an empty message to messageHandler. That handler's handleMessage calls preparePlayer(true). Nothing in this chain hides controls. The class name looks left over or simply wrong, and messageHandler says nothing about its job. Anyone reading near idleTimer would expect UI hiding and miss that this is the idle retry loop.

I'm going to rename the task class to IdleRetryTask and the handler to idleRetryHandler, and change the idleTask field type to match. The scheduling stays as it is: same timer, same 0 delay and 1000 ms period, same message. Both names are private to the activity, so no other file should need to change. I should still grep the file for any other use of ControlsHideTask or messageHandler. This is a pure rename, so a compile check is enough. Any existing test of the retry behaviour should pass without changes.